The report screen's content block refers to the wrong types and helpers. Its state holders are typed as click callbacks, alignments and node setters sit under an unrelated job-key holder, and the heading weight is passed as a text alignment. The empty-slot sentinel also differs from the one the other report renderers use. The file should use the same Compose and Kotlin function, state, modifier, theme and layout types as the rest of the project, so that it type-checks against them. What it draws and when it recomposes must not change.

Today ReportScreenContent implements TriFunction. It holds its four delegated states (isGenerating, errorMessage, reportFile, pageCount) as ClickCallback, yet the body only calls getValue on them, passes them to composer.changed and hands them on to GenerateReportAction and GenerateButtonContent. It lays out a column of title, description, caption, a generate button, an optional file block and an optional error line. The types along the way don't fit what they carry. ComposeModifier is used where a Modifier is meant. JobKey supplies column alignment, row alignment and the four node setters. ContextHolder comes from currentLocalMap. The fifth argument of Text.show is a TextAlign constant even though it sets the weight of the title and the emphasised lines. The remembered actions are cast to Supplier before they go to the button helpers.

The cause is that this file still uses names the neighbouring files have already moved away from. The sibling renderer now implements Function3 and reads the empty sentinel as SharedDefaults.defaultSize typed EmptyMarker, while this file compares against Defaults2.EMPTY typed Symbol. That comparison matters. The remember blocks rebuild GenerateReportAction and ReportFileAction only when an input changed or when the slot still holds the sentinel, so both files have to test against the same marker object. The screens file likewise uses ThemeColors.LocalColorScheme and ColorScheme for the card colours, so this file should read mutedContent through the same local.

I'll keep the change to types and references and leave the logic alone. I'll switch the class to Function3, the state fields and constructor parameters to MutableState, and the modifiers to Modifier. Alignments and setters will come from their own homes: Alignment2.START for the column, VerticalAlignment.CENTER for the row, and NodeSetter.SET_* for the setters. The weights become FontWeight.Bold and FontWeight.SemiBold, and the action casts become Function0. The text helper is reached as Text.renderPageLabel, the buttons as Widgets.button and Widgets.outlinedButton, and weight through LayoutWeight.weight. The reason the theme locals end up typed as FeatureKey is unclear to me, but consume accepts them. Keeping each call site's argument list the same keeps the $changed masks (196614, 805306416 and the rest), the group keys and the default bitmasks in step with the slots they describe. Rewriting the block in a different shape would put exactly those invisible invariants at risk.

A few edge cases need care. The (Function0) casts only succeed if GenerateReportAction and ReportFileAction actually implement Function0, so those classes probably need the same switch, and I still need to check them. Whoever constructs ReportScreenContent has to pass MutableState values. GenerateButtonContent receives isGenerating and reportFile, so its field types have to agree too. The key-hash step after the setters becomes Updater.finishKeyHash. It must still run between the key-hash setter and the modifier setter, and everything must stay before the end(true) that closes each node. The file-size formatting, the exists check on reportFile and the null check on the error string stay as they are.

Elsewhere, the Coroutines content lambdas (SAVE_CONTENT, SHARE_CONTENT, OPEN_CONTENT) and ChartUtils.materializeModifier are probably fine with Modifier and the new lambda types, but I want to confirm that. The imports for CoroutineScope, Unit, Function3 and Function0 have to be added.

For testing, the main check is that the project compiles with no leftover references to the old names. A composition test should pin the behaviour. It should confirm that the generate button is disabled while isGenerating is true, and that the file block appears only for an existing file and disappears once the file is deleted. It should check the size label against boundary lengths such as 512, 1024 and 1048576 bytes. It should also confirm that the remembered actions are reused across recompositions with unchanged inputs and rebuilt when reportFile or the context changes.